The outage screen centres its map by going through a `CameraUpdateHelper` imported from a bare `camera` package rather than the Maps SDK's own camera-update factory. Other map screens use similar helper classes from other bare packages. The outage map should centre on the stored location at zoom 16 through the standard Maps API, so the map screens share one source and stay easy to maintain.

In `onMapReady` the activity stores the map, calls `enableMapUi`, and then moves the camera with `CameraUpdateHelper.newLatLngZoom(latLng, 16)`. It imports that helper from a `camera` package. Sibling activities pull helpers from `c4`, `mapfactory` and `c4.d_2`, some with unclear method names like `r` and `o`. The intent of this call is still clear from its use: build a lat/lng-plus-zoom camera update. So I swap the import for `com.google.android.gms.maps.CameraUpdateFactory` and call `CameraUpdateFactory.newLatLngZoom(latLng, 16)`. The zoom argument and the comment stay as they are.

I considered keeping a local helper and pointing it at the SDK. I decided against it, because every screen would still depend on a wrapper that adds nothing. Other screens need the same swap, plus `BitmapDescriptorFactory.fromResource` wherever a marker icon is made. After the swaps, the helper package probably has no users left and should be checked for deletion. A test should confirm that once the map is ready, the camera sits at the stored `latLng` with zoom 16.